The widget DTO's boolean status properties (required, new, checked, rating) are being renamed. The mappers that turn program and month-focus widget DTOs into component data must follow that rename and keep producing exactly the same components and statuses.

In this mapper, the closure reads `from.isRequired`, `from.isNew` and `from.isChecked` to decide several things. It uses them to add `IsNecessarilyComponent`. It uses them to pick NEW or ASSIGNED as the first status. It also uses them to add `IsCheckedComponent`. The DTO now exposes these as `isRequiredFlag`, `isNewFlag` and `isCheckedFlag`, so the old reads no longer resolve. The month-focus mapper needs the same update, and it also reads `isRating`, which becomes `isRatingFlag`. The named arguments to `deadlineProvider.getComponent` are renamed there as well. `isOfflineAvailable` keeps its name here.

I want a plain rename with no adapter or alias on the DTO. That keeps a single name per field, and the compiler flags any caller I miss, though other callers probably still need a look. I'm leaving all branching untouched. Existing mapper tests should pin down that the component set and the status list come out identical for new, assigned, checked and required items.